When the profile endpoint returns `"email": null`, the change password screen treats the literal text "null" as the user's address, and tapping change password sends a reset for "null". An unset address should count as no address: no reset request, and the default error shown instead.

Today `ProfileSource.loadUserName` reads the address with `optString("email")` and throws only when the result is empty. For a JSON null, org.json's `optString` probably returns the text "null" rather than an empty string. So the empty check never fires, the view model gets "null" as `userName`, and a tap on change password posts a reset for it. A missing key or an empty string already fail correctly.

I will read the raw value with `opt("email")` and keep it only if it is a `String`. Null, or any other type, falls back to empty through `orEmpty`, then goes through the same throw. That keeps one failure path instead of adding a second null check beside the empty one. The test should serve `{"email":null}` and check three things: `userName` stays null; tapping change password and then idling the main looper sends no POST to `/profile/password-reset`; and `errorToastMessage` is `tmde_mobile_error_default_title`.